In DiseaseFragment's network callback, two local variables have names that say nothing about what they hold. `mlistList` holds the courseware items parsed from the current page of results. `ch` holds the screen height used to position the error toast. Anyone reading the paging or toast code has to trace these back to understand them. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same parsing, the same paging and the same toast placement.

On a "2000" response code, the success path builds a temporary list, `mlistList`, of `FeatureList` items from the `list` array in `data`. If the page is 1 it clears `coursewareBeanList`, then appends the temporary list, then compares `last_page` as text with `taskPage`. The name `mlistList` suggests neither its scope nor its contents. It is really the courseware parsed from this one page, kept apart from the accumulated `coursewareBeanList`, so `pageCoursewareList` says exactly that. In the error path, `ch` is the default display height from the activity's window manager. It is divided by 5 to raise the bottom toast, so `screenHeight` is the natural name.

This is a pure rename of two locals. I am not tempted to restructure anything else here, such as replacing the deprecated `getHeight()` call or changing how `last_page` is compared. Those would change behaviour or carry their own risk, and they deserve separate consideration. Each variable is used only inside its own callback block, so the rename touches a declaration and two uses for the list, and a declaration and one use for the height. I need to make sure the new names don't shadow a field. `pageCoursewareList` and `screenHeight` probably aren't fields of the fragment, but I should check before settling on them. The existing comments about missing keys aborting the page, page-1 replacement, string comparison of `last_page`, and the fifth-of-screen offset remain accurate as written.

No new test is really needed beyond confirming it compiles. If tests exist, they should still confirm three things. Page 1 replaces the list. Later pages append. The error toast sits at bottom gravity with a y offset of screen height divided by 5.